The evaluation manager and its neighbours refer to JSON and engine types under names that are unclear and don't match the libraries the module now builds against. The JSON type is `com.google.jtm.f`, with methods called `f` and `o`, and the engine type is `IEvaluateEngine`. The module should compile against the standard Gson API and the engine type its service interfaces now expose. Cloud configuration and evaluator results must still parse, and reference text must still serialise, exactly as before. Otherwise the voice module can't be built or wired into the app.

Right now `EvaluateManager` keeps an `f mGson` from `GsonBuilderFactory.createBuilder()` and turns the downloaded cloud JSON into `mCloudConfig` through `mGson.f(backjson, CloudConfig.class)`. `createEvaluateEngine` returns `IEvaluateEngine`. `GsonBuilderFactory.createBuilder()` now hands back a real `com.google.gson.Gson`. The engine service interface declares `createEvaluateEngine` as returning `engine.EvaluateEngine`. So the old type names, and the `f` and `o` calls, no longer line up with anything this module compiles against.

The fix is a type and method rename, not a change in behaviour. The field becomes `Gson` and the parse call becomes `fromJson`. The return type becomes `engine.EvaluateEngine`, which matches what `IVoiceEngineService` promises, so the manager can sit behind that interface. I drop the `IEvaluateEngine` import and qualify the engine type where it's used. The same rename has to happen everywhere else these methods appear. In `ZybOnlineEvaluator` the websocket and hypotheses parsing moves to `fromJson`. In `UploadUtil` the `o(...)` serialisation of `ref_text`, `rt` and `kp` becomes `toJson(...)`. I still need to check the callers of `createEvaluateEngine` for anything typed against the old interface name.

I'm not touching the null handling after the parse. `mCloudConfig` is still replaced unconditionally, and only the `nativeEnable` chain is guarded. The factory's Gson disables HTML escaping, so serialised reference text with characters like `<` or `&` should come out unescaped. A test should check that. It should also check that a sample cloud config parses into `nativeEnable.android` with its fields set, and that `createEvaluateEngine` still returns null under the conditions its doc names.